Across several classes, variables and parameters are named `temp`, and the name hides what they actually hold. In the stats section, `setTempleteData` takes a `VReportResultStatsTemplete temp`, and the reader has to check the type to see that it is the template being filled. Loop variables elsewhere have the same problem: a team, a meeting, an org level, an enum item, a space. These should get names that say what they are, so the code reads plainly and stays consistent with its sibling classes. No behaviour should change.

In this class, `setTempleteData` receives the template object under the name `temp`. It sets the design id, row headers, the column header when `bean.isCross()`, the stats fields, and the group, row and column merge flags plus the column-merge exclusions. When a result is present, it puts the filtered rows into the result under "data" and stores the result back on the template. Every one of those calls goes through `temp`. That reads like a scratch variable when it is really the output object the method exists to populate. The javadoc above the method already calls it "the template", so the parameter name is the only odd one out.

I will rename the parameter to `template` and update every use within the method body. I am not renaming the method itself, even though `setTempleteData` and the `VReportResultStatsTemplete` type are misspelled. Renaming those reaches into other classes and the type's declaration, which is a larger change than a naming cleanup should carry. The sibling analysis section has a `setTempleteData` of the same shape, minus the column-merge exclusions, and I will rename its parameter to `template` as well, along with its `@param` tag, so the two stay parallel. Other classes with loop variables called `temp` get names taken from the element they hold: `memberTeam`, `meeting`, `orgLevel`, `postOrLevelText`, `unitId`, `chooseOrg`, `scopeEntity`, `enumItem`, `space`.

The one hazard is shadowing. Before I pick a new name I have to confirm it is not already a local or field in that scope. `template` is probably free in this method, but I will check. Some methods also use names like `temp2` or `tempList`, which I am leaving alone. No test needs to change. The existing behaviour of the stats and analysis sections should be unaffected, and a compile plus the existing tests confirm that.